The project extra settings screen no longer matches the code around it. Its data-binding fields, view model accessors, the money-input watcher and the check-dialog options have been renamed to descriptive names, so the fragment no longer compiles. It needs to use the current names while the screen behaves exactly as before: same pickers, date handling, input limits, observers and pin-to-top switch.

Separately, toggling the pin-to-top switch works on the list read from storage directly instead of on a copy. It should edit a private copy and write back only when membership actually changes.

Right now ProjectExtraFragment reads everything through Java-style getters on the view model: getPlanEnd(), getSignDate(), getPlanStart(), getContractTypes(), getContractTypeEntry(), getProjectTypes(), getProjectTypeEntry(), getCurrentUserId(), getDefaultEndDate(), getProjectConfig(), getProject() and getCanEdit(). It wires money limits onto binding.amountInput and binding.nameInput with MoneyTextWatcher plus a DecimalInputFilter(2) capped at 999999.99. It builds the contracting and project-type pickers with ItemCheckConfig using isSingle, list and isShowConfirm. Around it, the binding class now exposes remarkInput where amountInput used to be, in the same constructor position, so it is the same view under a new name. The generated binding impl now reads accessors like getContractCost() and getAllowPush() instead of the unclear single-letter methods. So the fragment is simply out of step with the names it depends on.

For the view model I switch to Kotlin property syntax: planEnd, signDate, planStart, contractTypes, contractTypeEntry, projectTypes, projectTypeEntry, currentUserId, defaultEndDate, projectConfig, project and canEdit. That reads naturally and resolves whether those members are Kotlin properties or Java getters, so I don't need to know which form the view model ends up in. I keep the call sites identical otherwise. The date setters still divide Date.time by 1000 before formatTimestamp, the pickers still replace "." with "-" and use "2021-01-01" as the lower bound, and canEdit is still set to type == 0 before reload().

For the binding I swap amountInput for remarkInput in both hideKeyboard and setupMoneyInputs. I don't want to reshuffle which inputs get the money limit as part of a rename. The watcher takes the same two arguments, the view and 999999.99, so I only change the class name and its import. The filter setup stays as it is.

The ItemCheckConfig call sites are where I need the most care. The parameters are now named isSingleCheck and data, which map cleanly onto isSingle and list. The third flag I pass as isAtLeastOne = true where isShowConfirm = true used to be. Named arguments will compile against whatever the constructor declares, but I still need to look at how the dialog treats that flag. Both pickers should remain single-choice, and the callback still looks up the chosen entry by matching it.k against entity?.tag. The adapter argument and the callback shape stay the same.

The pin-to-top toggle is the one real behavioural fix. The branch guarded by topEntity != null takes ProjectTopKV.getProjectEntity().list and adds to or removes from it. If that list is exposed as a read-only List, this doesn't compile. If it is the live backing list, it mutates cached state before the "only write when membership changes" check decides anything. Calling toMutableList() gives a private copy, so the stored entity is untouched until it is deliberately written back. The duplicate check and the pre-bindTopState no-op keep working as they do today.

A test should pin down a few things. Checking the switch twice adds the current id once, and unchecking removes it. The stored list is not altered when membership is unchanged. Toggling before the first project is bound does nothing. Each date setter stores the seconds-based formatted value in the matching live data. Both inputs reject a third decimal digit and values above 999999.99. Choosing an item in either picker sets the corresponding entry to the element whose k matches the tag. Other users of the renamed binding fields and watcher, such as the create screen's binding, probably need the same treatment and still need a look.